The data-binding classes in the `quaridor.connectlybase.databinding` package look up view ids and tint colours through `quaridor.connectlybase.AppResources`, using its `ViewIds` and `ColorIds` groups. They should use the resource identifiers the Android build generates for the app package, the same ones the layouts and the rest of the app use. Otherwise these bindings depend on a separate id holder that has to be kept in step with the real resources by hand. The behaviour must not change: the same views go into the same slots, and the same colours are applied under the same SDK condition.

Right now the announcement binding builds its static `sViewsWithIds` SparseIntArray from `AppResources.ViewIds` constants. It maps ids such as `image`, `imageProgress`, `layoutAnnouncementTitle`, `attachmentAudio` and `toolbar` to slots 14 through 25. In `executeBindings`, inside the `getBuildSdkInt() >= 8` branch, it tints `iconOne`, `iconTwo`, `iconThree` and `image` using `AppResources.ColorIds` values: md_blue_800, md_orange_800, md_green_800 and md_white. The task form, attachments, event form and choice form bindings follow the same pattern.

The trouble is the level of indirection. `mapBindings` looks views up by the integer ids the build generated for the layout, and `getColorFromResource` needs a real colour resource id. Both are only right if every `AppResources` constant matches the generated `R` value. That holder has to be maintained by hand, and if one entry drifts, a view slot can come back null or a tint can resolve the wrong colour. Using `R.id.*` and `R.color.*` directly removes that gap.

I could instead fix up `AppResources` and keep it as a facade. But nothing in these classes needs a facade, and every binding uses the names one-for-one: `ViewIds.x` becomes `R.id.x` and `ColorIds.y` becomes `R.color.y`. So the cleanest change is to swap the import from `AppResources` to `quaridor.connectlybase.R` and rewrite the qualifiers. The names stay the same, which keeps the change mechanical and easy to review.

A few things need care. The slot numbers must not move. The comments in these classes tie them to the tagged views and to the array size passed to `mapBindings`, so I only change the id expressions. The tint block stays behind the same `>= 8` check. The other bindings use both `white` and `md_white` as separate colours, so I keep each one exactly as it is. I must also make sure every name I use actually exists in the generated `R`, including `md_purple_800`, `md_red_800`, `addListImage1` and `attachmentFiles`. If the compiler is happy, that check is done. Other files also reference `AppResources`, and they need the same treatment. Once nothing else uses it, the holder itself can probably be removed, but I still need to check for remaining users first.

For tests, inflating each of these layouts through its binding should return non-null views for every id-mapped field, for example `toolbar`, `image` and `attachmentAudio` here. On a device or emulator above the SDK threshold, a check that `iconOne` carries a colour filter built from md_blue_800 would confirm the colour ids resolve correctly.